The forgot-password screen's network callbacks are written against types and methods with unclear short names (p.b_2, p.a_2, u, and a single method called a). This makes the code hard to read, and it no longer lines up with the shared API client, which is moving to the standard Volley listener and error types. The screen should use Volley's Response.Listener, Response.ErrorListener and VolleyError, and call the client's current method names. Sending and checking the reset code must behave exactly as it does today.

Today the screen asks for a reset code with sendForgetVerifyCode, passing a p.b_2<StringData> whose method a shows the success toast. It then starts the countdown, but only if countDownTimer is not null, and disables sendCodeView. A p.a_2 whose a(u error) toasts error.getMessage() handles failures. The confirm button runs checkInput first, because that fills userPhone and userCode. It then calls checkForgetVerifyCode, toasts "验证码正确" on success and calls goToSecondStep. Nothing about these names says what they are, so the screen is hard to maintain.

The API client is being moved to Volley's real types, and its forgot-password methods are being renamed: getForgetPasswordCode and validateForgetPasswordCode. I will update the call sites directly. Wrapping the old interfaces in adapters would only keep the unclear names alive. So the imports become com.android.volley.Response and VolleyError, the anonymous classes become Response.Listener<StringData> and Response.ErrorListener, and the overridden methods become onResponse and onErrorResponse. The callback bodies stay exactly the same. That keeps the null check on countDownTimer after back is pressed, the disabled button until the timer's onFinish, and the checkInput-before-send order.

This cannot be done in this file alone. ForgetSecondActivity, RegisterActivity (which now calls getCode), StarSubjectActivity and LaunchActivity all need the same switch. LaunchActivity also moves to Gson's toJson. The rest of the project probably still has call sites that need a look. A test should confirm that sending a code calls getForgetPasswordCode with the entered phone, that success disables the send button, and that an error toasts its message. It should also confirm that the check step passes the userPhone and userCode that checkInput produced to validateForgetPasswordCode, then moves to the second step.